The coin purchase action for dresses still refers to the shop screen's members and the dress-list flag by older names. The gem purchase and sell actions are being moved to the screen's current member names, so the coin path needs the same update to stay consistent and keep building. Buying a dress with coins should behave exactly as it does today. The coin balance drops by the dress value, the dress becomes owned and saved, the lists and detail view refresh, the selection frame lands on the last slot, and the Android purchase event still fires.

Today `run` checks whether the balance in `price` covers `owner.detailView.value`. If it does, it writes the new coin balance under "c" and updates `coinLabel.tagName`. It clears `NotOwn` on `selectedDress`, adds the dress to `SaveData.ownedDresses`, reloads and refreshes the lists, shows the details, stores the dress on the preview and calls the static `ItemShop.selectItem`. It then sizes the selection frame to 86 and moves it to the slot at `items.size() - 1`. If saving is enabled it writes the serialized dresses and sets `InventoryFlags.dressesChanged`. On Android it sends a "buy_dress" event carrying the value through reflection. All of these references point at members under names the rest of the shop code is leaving behind.

I am keeping this a pure rename, with every access mapped one to one. The value moves to `priceButton.gridCols` and the selected dress to `selectedItem`. The two reloads become `refreshOwnedItems` and `refreshGachaItems`, and the detail call becomes `showItemDetail`. The preview assignment moves to `optButton.userData2`, and the static select helper becomes the instance method `showPreview`. The frame becomes `chooseFrame`, the slot array becomes `itemGrids`, and the item list becomes `ownedItems`. For the 86-unit sizing, the new field names `shadowY` and `tilt` are unclear, but they are what the gem action uses, so I mirror it exactly. The flag probably now lives on `MainMenu` as `dressedDefaultShown`. I still need to confirm it is the same flag that other code reads.

I am not changing behaviour, although the code suggests a few tempting cleanups. The balance, value and frame placement could go into a shared helper with the gem action. The index at `ownedItems.size() - 1` still assumes the bought dress sorts last and that the list is not empty. Those belong in separate work. What matters here is that each read and write hits the same underlying data as before. I have to check carefully that `priceButton.gridCols` really holds the price everywhere it replaces `detailView.value`, including in the Android event map.

A test should buy a dress when the balance covers its value. It should then check that "c" and the coin label equal the balance minus the value. It should also check that the dress is marked owned and present in `ownedDresses`, and that the frame sits at the last grid's position. The saved "dress" entry and the flag should change only when `saveEnabled` is true. When the balance is below the value, nothing should change.